The binding classes' `inflate` overloads, such as those in `HomeTransportOrdersBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type as its type argument, so the cast adds nothing. Compilers and linters report it as redundant, which clutters the build output. The wanted result is that these methods return the typed result directly, with no cast and no change in behaviour.

In `HomeTransportOrdersBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<HomeTransportOrdersBinding>inflateInternal(...)` and then cast the result to `(HomeTransportOrdersBinding)`. Because `inflateInternal` is called with an explicit type argument, its return type is already `HomeTransportOrdersBinding`, so the cast is a no-op the compiler flags as redundant. I drop the cast and keep everything else the same, including the arguments: `R.layout.home_transport_orders`, the parent and attach flag, and the `null, false` pair in the parentless overload.

The same pattern appears in other binding classes. `HomeTransportObtainingBinding`, `OrderSeekBinding` and `TransportOrderBinding` get the same edit. In `FragmentSecurityBinding`, `FragmentIllegalRecordBinding` and `FragmentIllegalInquireBinding`, `inflateInternal` is called without a type argument and cast instead. There I supply the type argument and drop the cast, so the return type comes from the type argument rather than a cast. Any remaining binding classes still need a look for the same form. A compile check is the main test. A simple inflate test confirming each method still returns its concrete binding type pins down that nothing changes at runtime.